Icons for buttons across the forms (soft buttons like OK and Back, plus menu buttons such as Manual, About and Privacy Policy) are written as bare Material font code points like '\ue876' and '\ue5c4'. Nobody can tell from reading the code which icon a button shows, and a mistyped code point fails silently. The icons should be referred to by readable, named Material icon identifiers, with what each button displays kept the same.

In HelpForm, addSoftButton and the DefaultButton constructor take a char icon, and I pass raw escapes: '\ue876' for OK, '\ue5c4' for Back, '\ue865' for the manual button, '\ue88e' for About, '\ue8e8' for the privacy policy. The same literals recur in the other forms. Codename One's FontImage class already defines constants for the Material icon font, so I can use MATERIAL_DONE, MATERIAL_ARROW_BACK, MATERIAL_BOOK, MATERIAL_INFO and MATERIAL_VERIFIED_USER. Those names carry the intent, and a typo becomes a compile error. I'd rather reuse the framework's names than define a local constant table that duplicates them and could drift out of step.

For HelpForm this means importing com.codename1.ui.FontImage and swapping each literal. The soft button ids (1 for OK, -1 for Back) and the localization keys stay as they are. Each constant has to be the same glyph as the literal it replaces, so I will check that every constant maps to the old code point and that these are chars, which the addSoftButton and DefaultButton signatures expect. The sweep covers AboutForm, MessageListForm, MessageSendForm, OrderLateForm, ThemeForm, LocaleForm and TaximeterForm, and probably more forms, all needing the same import. A quick grep for leftover '\ue' literals afterward confirms nothing is missed. Visually nothing should change; a screenshot comparison of the help screen before and after would pin that down.